Image loading in this screen, and across the app, goes through an in-house ImageLoader whose request API differs from file to file. We want all remote images loaded through the Picasso library instead, so that there is one consistent, maintained image pipeline.

In ImageFragment, when there is an imageView and a non-empty imageUrl, the code calls ImageLoader.with(getContext()). It then loads the URL, resizes to 1024 / App.density on each side and applies centerInside. The same chain exists in Picasso's fluent API, since load is on Picasso and resize and centerInside are on the RequestCreator it returns. So the fix here is a drop-in: import com.squareup.picasso.Picasso and swap the entry point. The size math and the comment that explains it stay as they are. I don't need to rewrite the call around a custom request builder the way the logo and stub views do, where fields like circular or cache have no Picasso counterpart.

Other call sites move in step. Override becomes resize, custom callbacks become Picasso's Callback, and field flags become noFade. The Picasso dependency probably still needs to be declared in the build. A check should confirm the image still loads at the same target size and stays centered inside the box.